Several screens carry local variables that add nothing. Some hold a value only to pass it on once. Some only copy a property, such as `intent` or `fragmentManager`. Some are declared `var` but never reassigned. One, the `withAd` flag in MainActivity, is read and never used. The clutter, with names like `girlPercensts_top` and `done_btn`, makes the result screen and its neighbours harder to read and produces IDE warnings. The code should be tidied so it reads directly, with no change to what users see. That means the same reveal timing, percentages, share text and fallback test type.

In the result activity, `onCreate` reads the `test_results` array into a `var` that is never reassigned. It pulls the test type out of the intent into a local `var test`, falling back to `TestType.china`, copies that into `testType`, and logs `test.name`. The three action buttons are each looked up into a snake_case local, hidden, and then looked up again by id to attach listeners. The percent loop stores `PrefsUtils.getTestGenderResult` in a local only to `when` on it. `animateByPercents` holds each percent view in a local, one of them misspelled, before handing it to `animatePercentView`. The reveal block repeats the button-local pattern, and the share handler builds `filename` and `willShare` just to call `startActivity` once.

None of this is a bug. The cost is readability and warnings. Every intermediate is either used once or only re-states something else, so the plan is to assign `testType` straight from the intent expression and call `invisible()` and `visible()` on the `findViewById` result. I also `when` directly on the prefs call, pass `findViewById(...)` straight into `animatePercentView`, and nest `Intent.createChooser` inside `startActivity`. For the percent views I drop the explicit `<TextView>` type argument and let `animatePercentView`'s parameter type drive inference. A broader rework, such as caching views in properties or moving to view binding, would also remove the repeated lookups, but it changes structure rather than just trimming. Each lookup here is one-off and cheap, so I keep the repeated `findViewById` calls that were already there.

One point needs care. Logging `testType.name` instead of `test.name` only compiles if the `testType` property is declared with a non-null type, because `test` was non-null after the elvis. I need to check that declaration. If it turns out nullable, the log has to stay on a non-null value. The null-intent case is unchanged, since `intent?.` plus `?: TestType.china` is kept as it was. Null returns from `findViewById` behave as before, because I only remove the named holder and not the call.

The same tidy-up applies to the neighbouring files. MainActivity gets the same one-line `testType` assignment. Its `withAd` read goes entirely, since nothing consumes it. The shadowing `val fragmentManager = fragmentManager` goes too, and the safe call on the property stays. `getQuestionFragment` folds the `val fragment: Fragment?` declaration into the `when`. ResultFragment calls `startActivity` on `activity` directly, which lets the `Context` import go. App chains `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. InfoActivity drops `val intent = intent`.

OnboardingActivity needs a closer look. There I attach the page-change listener to `pager` instead of a freshly looked-up `onboard_fragment_container`. That is only equivalent if `pager` refers to that same ViewPager, so I have to confirm it before relying on it. Otherwise onboarding would lose its page-selection handling.

Because behaviour must not move, tests should pin what users see. `testType` should fall back to china when the extra is missing. The done, share and play-again buttons should be invisible at start and visible after the reveal. Each test type whose stored result is Female or Male should add 20 to the matching percentage, and other results should add nothing. The share chooser should carry the result text in `EXTRA_HTML_TEXT`, the text plus store link in `EXTRA_TEXT`, type `text/plain`, and the `share_to_friends` title. In onboarding, selecting a page should still fire the listener.